The test that checks whether the center map tile is drawn writes its PNG tile inline: it creates the parent folders and calls ImageIO itself. The new waypoint tests also need real image files, such as photos, on disk. Image-file setup should live in one shared place so each test can create a real image file in one line.

Today centerTileIsDrawnWhenItsFileExists builds the file with file(...), calls mkdirs on its parent, and writes an 8x8 RGB BufferedImage through ImageIO as "png". This needs java.io.File and javax.imageio.ImageIO imports in MainTest. The waypoint details tests need the same steps for a jpg photo under Maverick/photos. I don't want to copy those three lines into every test class, so I'm moving them into AppTest as a static helper beside file() and read(). It takes a path and a format, creates the directories, writes a small RGB image, and returns the File.

MainTest then makes a single call with the tile path and "png", and the two imports go away. The helper writes a 16x16 image instead of 8x8. That should not matter, because the test only asserts that tile(main) is non-null, which means the file decoded and was drawn. The format has to be a name ImageIO knows, like "png" or "jpg". Otherwise ImageIO.write probably just returns false and leaves an empty file, so callers should pass one of those.